Login fails, or returns corrupted data, whenever the decompressed login response contains a backslash or brace-quote sequence that is part of a real value rather than the nested-JSON wrapping. Today every backslash is stripped from the whole payload and quotes next to braces are dropped. That breaks messages that contain escaped quotes, paths, or braces inside strings. Fields that the server sends as JSON text, such as "pd", should still arrive as objects, and every other value should reach the parsed login response exactly as sent.

In processLoginResponse, the payload is first restored by turning spaces back into '+' and passing it to torvolinDataDecompress. Then three blind text substitutions run over it: every backslash is deleted, every `"{` becomes `{`, and every `}"` becomes `}`. The goal is to turn string-encoded fields like "pd":"{\"a\":1}" into real objects before Gson maps the result onto TorvolinLoginResponse. Because these replacements ignore structure, they also hit legitimate content. An escaped quote inside a message loses its escape and leaves invalid JSON. A string value that begins with `{` or ends with `}` gets its quote eaten. Either case can make fromJson throw or produce the wrong value, and that lands in the catch path that emits the generic error.

I want to parse the payload once with JsonParser and walk the tree instead. Objects and arrays get rebuilt with their children processed. A string primitive that starts with `{` gets parsed and unwrapped recursively, which handles JSON nested inside nested JSON. Anything else passes through untouched. If parsing such a string fails, I keep the original string instead of failing the whole login. I then serialize the tree back with Gson and let the existing fromJson call run unchanged, so the mapping into TorvolinLoginResponse and all downstream handling stay as they are.

Edge cases: strings starting with `[` stay strings, matching the old behaviour, which only handled braces. A plain text message that happens to start with `{` but that JsonParser's lenient parsing rejects stays as text. Tests should cover a stringified "pd" object becoming an object, a message with escaped quotes surviving intact, and malformed brace-leading text remaining a string.